Several unrelated classes share the name DetailsHelper in different packages, so readers cannot tell which one a screen uses. The section screens read their "section_type" extra through one of them. Each helper should have a name that says what it does, with unchanged behaviour.

Right now ResumeSectionDetailsActivity imports parsing.DetailsHelper and calls DetailsHelper.parseSectionType on the "section_type" string from the intent. That parsing class only turns the section-type code into the section enum. Other classes with the same simple name also exist: one under details (soon helpers) that loads and saves section lists, and a render-side text helper. Their names collide and hide their purpose. I'm renaming the parsing class to SectionTypeParser because that is all it does. I keep the method name parseSectionType so call sites change only in the class qualifier and the import. I'm not merging the helpers, because their jobs have nothing in common.

This file only needs its import and the one call updated. ResumeSectionListActivity has the same pattern and needs the same edit. The Javadoc of ButtonTypeMapper points at the old class and should name the new one. Nothing about parsing changes, including the fixed title for ordinal 6. The check is that the project compiles with no remaining reference to parsing.DetailsHelper. A test should confirm that both section screens still resolve each section-type extra to the same enum value as before.